The bullet-list tag handler used when promo HTML is rendered does not build against the real Kotlin runtime. It calls null-check and equality helpers through a `KotlinIntrinsics` class and takes the first span through an `ArrayUtils` helper, and neither is the library the rest of the app links against. The handler, and the sibling fragments and views that have the same problem, should compile against the standard Kotlin runtime classes. Nothing should change in how `<li>` items become bullets.

Today `handleTag` checks that `tag`, `output` and `xmlReader` are not null and compares the tag to "li" through `KotlinIntrinsics`. It gets the first `Bullet` span with `ArrayUtils.firstOrNull`. On an opening `li` it sets a zero-length `Bullet` marker with flags 17. On a closing `li` it appends "\n\n", looks up the marker, reads where it starts and removes it. None of that logic is wrong. The problem is that these helper names do not resolve to the runtime the project ships. They probably should be `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, which provide `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `firstOrNull` with the same meaning.

I could write plain Java instead: `"li".equals(tag)`, explicit null checks, and `spans.length > 0 ? spans[0] : null`. That would drop the dependency entirely. Other classes in this same clean-up, such as the fragments and `CollectionItemView`, are moving to `Intrinsics` from the Kotlin runtime too, so I keep the same style everywhere and only swap imports and call targets. That keeps the edit mechanical and lowers the risk of changing behaviour. The exception messages passed to the checks stay as they are, including the truncated getSpans text.

Edge cases stay as they are. An empty span array gives a null `bullet` and skips the span work. A closing `li` still appends its blank line before the span is set. The other files need the same import fixes, and some have renamed accessors that I still need to check against the base classes. A test should feed nested and consecutive `<li>` markup through `Html.fromHtml` and confirm one `BulletSpan` per item, each covering its text and trailing blank line.